When a vehicle status arrives before the speed unit can be determined (no stored settings, or an unknown unit), the status timeout is cancelled even though the status is never evaluated. The timeout should stay active until a status is actually validated, so a stuck update still times out.

Right now the status subscription in UpdateGeneralSettingsBleUseCase cancels mTimerStatus as the first thing it does for any status that passes the !mProcessed filter. After that it looks up the unit from the stored settings. The comment says that if there are no stored settings or the unit is unknown, mProcessed stays false so a later status gets evaluated again. The trouble is that the timer is already gone by then. If no usable status ever follows, nothing times out and the update just hangs.

I'll move the cancel into the metric (0) and imperial (1) branches. That way it only happens when a status is really validated against the wheel-speed limits. I'd rather keep the cancel next to the validation than add a separate "unit known" check before the when, because it reuses the existing branching. A test should send a status while the unit is unknown and check that the timeout still fires. It should also send a metric or imperial status and check that the timer is cancelled.